The comment-sending method in the comment detail screen takes its text through a parameter named `sss`, which says nothing about what it holds. Readers have to trace callers to see it is the comment body. Give it a descriptive name without changing behaviour.

Right now `toSend(String sss, String commentId)` checks connectivity with `NetWorkUtils.isOnline`. It builds a params map with country code, topic code, IP, comment id and uid. It passes `sss` through `EmojiParse.getString` into the "content" key. So `sss` is the comment text being posted, but the name hides that and reads like a leftover placeholder. I'm renaming it to `content`, which matches the request key it feeds and is what the method's comment ("发送评论", send comment) implies.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call sites need to change. The only other use of the parameter inside the method body that I know of is the `EmojiParse.getString` call. I still need to check the rest of the method body for any further references to `sss`. I also need to confirm that `content` doesn't shadow a field of the activity that the method body relies on. If it does, a field reference would silently bind to the parameter. Behaviour should stay identical, so no new test is required beyond the existing send path still compiling and posting the same payload.